Several login test classes each carry their own private helper that waits for a toast with given text, and some tests inline the same wait with different timeouts. The tests should share one way of waiting for a toast, so they stay consistent and easier to maintain.

SafeActivityTest, RegisterActivityTest and ForgetActivityTest each define an identical private static toast(String) that calls Host.until on ShadowToast.getTextOfLatestToast() with a 10000 ms limit. WeixinLoginTest and ImproveUserInfoTest write the same Host.until check inline, and WeixinLoginTest uses 5000 ms there. The Screens helper class already holds the shared steps these tests import statically, such as tap, type, text, fragment, draw and weixinLogin. So the obvious place for the toast wait is a public static method in Screens, keeping the 10000 ms limit and the exact-text equals check.

Screens now needs the ShadowToast import. Each test class drops its private copy and statically imports the shared one, and the imports that go unused (ShadowToast in several of them) get removed. While I am in Screens, I also reword the draw javadoc to say why drawing matters, because ImageGallery's focusView stays unset otherwise. The existing toast assertions in these tests cover the helper, and they should still pass unchanged.